The dialog helpers that build the purchase and payment dialogs still cast every findViewById result to FrameLayout, TextView or Button by hand. The casts add noise and earn redundant-cast warnings from the IDE and lint. The project is also tidying up similar leftovers in other files: unclear parameter names in its API interfaces and magic numbers for window sizes. I want these dialog setup methods to read cleanly and stop producing those warnings. The dialogs must look and behave exactly as they do now, including which views get wired to which buttons.

In the purchase dialog method, the code inflates R.layout.dialog_buy against the activity's root view without attaching to it. It then looks up the back FrameLayout, the title TextView, six menu Buttons, the price TextView and the confirm Button. Each lookup wraps dialogView.findViewById in an explicit cast to the declared type. The six menu buttons go into btnList in order, menu1 to menu6, so that index i of packageItems fills button i. showPayViewDialog does the same against R.layout.dialog_pay for the title, the download-count label, the explanation, the back frame, the residual-times text and the confirm button. Every one of those lookups is also cast by hand.

Those casts are leftovers from when findViewById returned a plain View. The current View.findViewById is generic, declared as a type parameter T bounded by View that is inferred from the assignment target. Because every variable here already has a concrete declared type, the compiler infers T from the left-hand side, and the explicit cast adds nothing. That is why the tooling flags each one. Inference on findViewById depends on compiling against API 26 or later. I still need to confirm that in the module's build configuration before I drop the casts; otherwise the code won't compile.

The fix is to delete the casts and keep every declaration, variable name and resource id as it is. I considered replacing the lookups with view binding or a holder class. That would touch layouts and build setup and change the shape of these static helpers, which is far beyond a cleanup. Leaving the casts and suppressing the warning would keep the noise the task is about. Removing the casts is the smallest edit that fixes the complaint and keeps the files in step with the same tidy-up in the other files, such as the ProgressBar lookup in the download helper.

Runtime behaviour does not change. With the generic method, the compiler places an equivalent checked cast at the call site. If a layout ever declares a view with a different class under one of these ids, the failure is still a ClassCastException at the same lookup. A missing id still yields null exactly as before, and nothing here adds or removes null handling. The Activity cast on context in the inflate call is a real narrowing cast, not a redundant one, so it stays, along with its comment saying the context must be an Activity. The order of btnList and the comment about it stay untouched, which matters because packageItems is matched to buttons by position.

Nothing else in these two methods needs to change. The GeneralDialog creation, setCancelable, the type check against DOWNLOAD_DOCUMENTS_TYPE, and the listener wiring further down all operate on the same variables with the same types. Other casts in this file that are not on findViewById results are outside this change, and I should leave them alone unless they are equally redundant.

A test cannot see much here, since the bytecode is effectively the same. What should be pinned down is that the module still compiles, that lint no longer reports redundant casts in these methods, and that a UI or instrumentation check still works. That check would open both dialogs from an Activity and confirm the six menu buttons, price text, confirm button and back frame are found and respond. It would also confirm the pay dialog shows the download-documents title and label when called with DOWNLOAD_DOCUMENTS_TYPE.